The test suite repeats the same setup in many files. Tests that need an image on disk each build a bitmap and write it to a temp file by hand. Tests that wait for something asynchronous each write their own sleep-and-idle loop. Tests that need a signed-in user each have their own sign-in helper. The adapter tests also still check the friend-request rows, and that coverage now belongs elsewhere. Each test should say only what it checks and use the shared pieces for the rest, so the suite stays short and behaves the same everywhere.

In ListAdaptersTest the image adapter test makes its three pictures the long way. For each one it creates a temp file, builds a 40 by 30 ARGB_8888 bitmap, fills it with 0xFF3366CC, and compresses it to PNG through a FileOutputStream. Then, for each of the three grid cells, it runs its own wait loop. The loop dispatches onPreDraw on the list's view tree observer, sleeps 50 ms, and idles the main looper. It stops after 100 rounds or once the ImageView under R.id.image_bg has a drawable, and then asserts non-null with the message "picture " plus the index. The file also has friendRequestButtonsReachTheScreenWithTheirRow. That test feeds FriendListAdapter two FindBindListBean rows, checks the second name, and taps tx_tongyi and tx_hul.

The shared base classes now cover both jobs. AppTestBase.picture(color) gives back a file I can call getPath on, so each URL takes one line. ServerTestBase already has an await that takes a condition; MeScreensTest used it as await(() -> ...). My wait becomes await with a lambda. The lambda dispatches onPreDraw and reports whether the drawable is set. I keep the preDraw call inside the lambda because the image loader probably only starts work when a pre-draw pass happens, so it has to run on every poll and not just once. I could have written a local helper in this file, but that would bring back the duplication I am trying to remove.

There are some edge cases to check. The old loop idled the main looper itself. I still need to look at whether ServerTestBase.await idles the main looper between polls. If it only sleeps, the loader's callbacks may never post the drawable, and the test would hang until await gives up. The named failure "picture i" also goes away. A timeout will come from await with its own message, so I lose which cell failed. That is acceptable even though the stack trace line does not show the loop index. The colour value passes straight through, so the pictures stay visible.

Dropping the friend-request test matches the other files in this change. ManagersTest loses bindingRequestAcceptAndRemoval and its FindBindListBean import, so the binding flow probably moves to a test that drives it through real screens; that still needs a look. Once the test is gone and the pictures and wait use the shared helpers, the Bitmap, Looper, File, FileOutputStream and FindBindListBean imports are unused and can go. The file gains imports of ServerTestBase and AppTestBase. I also need to check whether shadowOf and assertNotNull are still used elsewhere in the file before I touch those imports. The sibling tests (ManagersTest, MeScreensTest, AppBatteryTest) switch to AppTestBase.signIn with four arguments. AppBatteryTest reads the broker URL from the loveing.mqttUrl property, which suggests the base class sets it.

The test should still pin down that the grid shows three children and that each ImageView ends up with a drawable. It should also check that tapping ll_item on row 1 opens ImageViewPagerActivity as before. The community adapter checks stay as they are.